The ride history list should show a centered progress spinner row while its first page or a next page loads. Today that row is built from a composable lambda that is force-cast to the three-argument scope, composer and changed-flags form the list expects. That cast may fail or misbehave at runtime. The loading row should be exposed in that form directly, with no unchecked cast.

`RideHistoryComposablesKt` keeps one private `loadingRow`, typed as `@Composable LazyItemScope.() -> Unit`. It exposes it twice, as `refreshLoading` and `appendLoading`, each an unchecked `as Function3<LazyItemScope, Composer, Int, Unit>`. The cast only holds if the lambda object really implements `Function3`. The declared type does not promise that, and the `@Suppress("UNCHECKED_CAST")` hides the mismatch. If the object is some other function shape, the cast probably throws when the object initialises, or calling it later goes wrong.

I'll write `loadingRow` as a plain three-parameter lambda: ignored scope, `composer`, `changed`. Its body hands those to `app.compose.ui.composeWith` together with the same `Box` and `CircularProgressIndicator` content. Both fields can then be typed as `Function3` with a direct assignment, and the suppressions on them go. The `@JvmField` stays, so Java-facing access is unchanged. Refresh and append keep sharing the one instance.

The unchecked cast on the `@JvmStatic` member below still needs a look. I also need to check that `composeWith` starts and ends a group correctly for the `changed` flags it gets. A test should call `refreshLoading` and `appendLoading` through a composer and check that a progress indicator is rendered in each case, with no class-cast failure.